The room mesh code has the number 9 (floats per vertex: three position, two texture, four colour) repeated by hand in the mesh constructor, the door-quad offset and size calculation, the vertex count, the plain-vertex extraction loop and the door-vertex range check. If the vertex layout ever changes, every one of these has to be found and fixed or the mesh silently breaks. The per-vertex float count should be defined once, shared with the rest of the project, and used everywhere in this class. Behaviour must not change.

RoomMesh builds one mesh per room with three attributes: position (3), texture coordinates (2) and colour (4), so nine floats per vertex. The constructor divides vxArrayLen by 9 for the vertex capacity. Door quads store offset/9 and size/9, so offsets are in vertices, not floats. numVertices is k/9. setupPlainVertices steps the buffer index g by 9 and copies the three position floats. The door-membership check converts back with dq.offset*9 and dq.size*9. All of these are the same fact written eight times, with nothing tying them to the attribute list.

I'll replace every 9 with Constants.NUM_COMPS_PER_VX, which still needs to be defined as 9 in Constants. The same cleanup is happening across the codebase: message duration, sprite indices, FOV, reload time, movement speeds and quad index counts are all moving into Constants, so a shared constant fits better than a private field in RoomMesh. Another option would be to derive the stride from the VertexAttributes at runtime. But super() needs the vertex count before the attributes exist on the instance, and BlockVertices also writes nine floats per vertex. A compile-time constant is simpler and serves both places.

The value stays 9, so nothing about integer division changes. The offsets and sizes were exact multiples before and remain so. The comments about nine floats and 54 floats per face stay accurate. BlockVertices and any other code that hardcodes 9 for this layout probably need the same treatment and still need a look.

A useful test builds a small room and checks the following: numVertices equals the float count divided by the constant, DoorQuad offsets and sizes come out in vertices (6 per face), and the door-range check accepts the first float of a door quad and rejects the first float after it.